Many screens decide whether a server response succeeded by comparing the result code to a bare literal 1. Examples are the friend circle feed, posting a comment and the forum detail pages. The literal is repeated across activities and views with nothing to say what it means. That makes the checks hard to read and easy to get wrong, and if the success code ever changes, every screen has to be found and edited by hand. The success check should rely on one shared, named definition of the success code that all callers use.

In this activity, four response handlers test `getCode() == 1`. The first loads the first page of posts. The second handles posting a message and then clears `etMessage`, hides `llFace` and hides `rlInput`. The third refreshes and clears `friendCircles`. The fourth loads further pages and stops with the no-more-data hint when the page is empty. Other classes test the same literal, sometimes negated, as in `getCode() != 1 || lvReply == null`. Nothing ties these together, and nothing documents that 1 is the protocol's success value.

I'll compare against `ErrorCode.SUCCESS_CODE` from the `com.dalreza.client.network` package, which every success callback will need to import. The constant has to hold exactly the value 1, so that no branch changes behaviour. I'm choosing a named constant over a helper method on the result classes such as `isSuccess()`. A constant keeps each call site's shape intact, including the negated early returns. It also works the same way for `JsonResult` and `JsonArrayResult` without touching those classes. I won't touch the existing comments that say "only code 1 is handled", since they still describe the value accurately.

The edit is mechanical, but it spans many files. Besides this activity, it covers the article and H5 game page views, the home, gift, weekend and notice/forum screens, and the base floor-reply activity, plus probably others I still need to grep for. I should check that the constant is a compile-time `int`, so the comparisons stay plain integer equality rather than boxing. A test should pin `SUCCESS_CODE` to 1. It should also confirm that a response with code 1 still clears the comment input. A non-1 code should leave the list and footer untouched.